The smart card password dialog has a misspelled field, `resisableOnInit`, that controls whether the dialog reports itself as resizable. Its modify listener's lambda parameter is also named `listener`, although it receives an event. These names make the code harder to read and search. The names should be corrected, and the sibling secure-debug dialogs and handlers should get the same naming cleanup, with no change in behaviour.

In `SmartCardPasswordDialog`, a boolean `resisableOnInit` starts as true. `isResizable()` returns it, and after the shell is resized to its computed height, the field is set to false and `validate()` runs. The spelling is simply a typo of "resizable", and anyone grepping for the concept will miss it. The lambda passed to `txtPassword.addModifyListener` names its argument `listener`, but SWT hands it a modify event, so `event` is the honest name. Nothing reads that parameter, because the body only calls `validate()`.

This is purely a rename. I am fixing the spelling to `resizableOnInit` at the declaration, in `isResizable()`, and at the assignment to false, and renaming the lambda argument to `event`. The field is private, so no outside code should reference it. I am applying the same rename to `SecureDebugDialog`, which copies the same pattern. While I'm there, I am replacing the vague `object` field in both `SecureDebugStatusHandler` variants with `secureData` and `keyword`, and updating the comment that mentions it. No test needs to change: the dialog should still be resizable only until its initial resize, and OK should still start disabled with the empty-field error showing. A compile and a quick manual open of each dialog should be enough to confirm this.